The adapter-compatibility test and the auction test each build their own metrics telemetry tracker inline, with the same hard-coded arguments. The shared test helper already builds the SDK's other parts as initialization does, but it leaves this one out. The tests should get the tracker from that shared helper, so the setup lives in one place and the two tests cannot drift apart.

Right now `started(adapterApi, versionCode)` in AdapterCompatibilityTest builds a fresh `MetricsTelemetryTracker` on every call. It takes the application context, creates a new `CloudXTestParts` only to read its `sdkBlockProvider`, and passes "config:wof", null, a `MetricsTelemetryApi(context, "key")`, a default `TelemetryMetricsConfig()` and a `TrustedClock()`. CloudXAuctionTest builds the same tracker from `parts.sdkBlockProvider`. The shared parts class already covers the event tracker and bid signals. The metrics tracker is the one duplicated piece, and that is why the compatibility test needs four telemetry and time imports it would not otherwise use.

I'll add a `metricsTracker` property to `CloudXTestParts`, built from its own `sdkBlockProvider` with the same arguments, and widen its doc comment to cover auctions and adapter resolution. In the compatibility test I'll turn the tracker into a class-level `metrics` property read from `CloudXTestParts(RuntimeEnvironment.getApplication())`. One instance per test-class instance is enough, because the tracker is only handed to the resolver and is not inspected. Then I'll drop the unused imports. The auction test should take `parts.metricsTracker` for both `AuctionCoordinator` and `AdLoader`. The tests' assertions stay the same; what matters is that they still compile and pass with the shared tracker.